The hand-written view-state classes for the presenters (key, home menu, splash, add-bank and others) refer to the MVP library through unclear short names: a base class `a_2`, a command holder `a_4` with methods `a` and `b`, a view collection `b`, a command base `b`, and a strategy class `a.a.a`. This makes them hard to read and maintain, and they do not line up with the library's documented API. They should be written against the library's public names, with exactly the same behaviour: same command tags, same add-to-end strategy, same handling when no view is attached, and the same replay.

Today `KeyViewState` extends `a_2<KeyView>`. `showKey` and `showKeyError` each build a command and hand it to `a_4.a`. If `b` is non-null and non-empty, they forward the call to every view in `b` and then call `a_4.b`. `KeySuccessCommand` and `KeyFailedCommand` extend `com.arellomobile.mvp.a.b` with the tags "keySuccess" and "keyFailed" and the strategy class `a.a.a`. Their `a` method replays the stored key or message. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess that `a_4.a` means "before apply" and `b` is the attached views.

I am mapping each name onto the library's public API: `MvpViewState` as the base, `mViewCommands.beforeApply` and `afterApply`, `mViews` for the views, `ViewCommand` for the command base, `AddToEndStrategy` for the strategy, and `apply` as the replay method. I am keeping the hand-written classes and the exact control flow rather than replacing them with generated view states driven by strategy annotations. That would be a much larger change, and it could alter tags or strategies without anyone noticing. I am also not adding a thin alias layer, because that would keep the unclear names alive. The same mapping applies to `HomeMenuViewState`, `SplashViewState`, `AddBankViewState` and the other view states, which use the identical pattern, some with an early `return` instead of a wrapping `if`.

The edge cases must survive untouched. `beforeApply` still runs even when `mViews` is null or empty. `afterApply` runs only after at least one view has received the call. `KeySuccessCommand` keeps the key reference as given, and the splash command may replay a null path. The class doc comments still speak of `a_4.a` and `b`, so they probably need rewording to match the new names. Any other code that touches these commands by their old method name `a` also still needs a look.

A test should pin down several things. With no view attached, calling `showKey` records a command with tag "keySuccess" and `AddToEndStrategy`, and no view is called. Attaching a view then replays `showKey` through `apply` with the same key instance. With views attached, each view receives the call exactly once and `afterApply` follows. The same holds for `showKeyError` with "keyFailed" and the message text.